The article tests in ArticleJobsTest leave real behaviour unchecked and break easily. The article page's share panel is only tested through its LINE button: nobody checks that the share menu item opens the panel, that picking a target closes it, or that Facebook sharing starts and is counted. Opening a topic that doesn't exist is never tried. The guest test passes only if no user happens to be logged in already. The sort-and-label check depends on exactly how many list requests came before it. I want these covered, with checks that don't hinge on incidental ordering or leftover state.

Right now `j12_articlePage` clicks `web_share_line` directly. It never opens the share panel through the menu and never checks the panel's visibility. It then waits for two `/article/statisticArticle` requests and checks only the LINE one at index 1. I want it to click `R.id.action_share` and assert that `web_share_layout` becomes VISIBLE. After the LINE tap, the panel should be GONE and the started activity's host should still be `line.me`. After that I tap `web_share_facebook`, expect `com.facebook.FacebookActivity` to be started, and wait for three statistic requests. The third one, at index 2, must carry type `fb` and article_id `3`. That pins the share flow from start to finish and keeps the counting in step.

In a real install the web page assumes it has network access. The test application doesn't grant INTERNET by itself, so I grant it through the shadow application before building the activity. I mark this as the host's part, since the permission is normal and granted at install. Something on the page, probably the share or SDK path, likely checks it. I still need to confirm which code reads it.

The listing test asserts `/articles` at a fixed index of 4 after sorting by hot and switching labels. That number is really just a count of earlier loads, and it shifts whenever the request sequence changes. I also want to scroll the list back to row 0 after paging, before using the sort control, so the header controls behave as they would for a user. That extra step may well change how many requests go out before the label switch. What matters is that the newest request carries cate_id 2, keyword 工業風 and sorts hot. So I'll let `assertSent` take a negative index that counts from the end, with -1 meaning the last request. I'll also document it. The alternative of recounting and hard-coding a new index would just break again later.

The guest test assumes no user is logged in. But `loginAs` runs in other tests, and `UserInfo` is a singleton that may keep state across tests in the same process. I'll clear the user explicitly at the start with `UserInfo.getInstance().clearUser(app)`, so the test states its own precondition instead of depending on run order.

For the topic test, I want a second `ArticleProDetailActivity` started with proId `9`, which presumably has no matching topic on the fake server. By that point one `/article/topicDetail` request has already been made for the earlier topic. So I wait until two have arrived, then for the response to be handled. The screen should then show an empty `pro_detail_describe` and a `pro_detail_recycler` with zero items, meaning it degrades quietly rather than crashing or showing stale data. I should check how the fake server actually answers an unknown id, so the test reflects the real "missing" response.

The helper change is small. I'll fetch the list once and map a negative index to the list size plus the index; non-negative indexes behave as before. Existing callers that pass 1 keep the same meaning. The new tests should pin down panel visibility before and after sharing, both share targets with their statistic types, the last-request parameters after filtering, the guest precondition, and the empty rendering of a missing topic.